The shared activity list in ExitApplication keeps every activity that a close-by-name call has finished. Those entries stay until exit() is called, so the list grows with dead activities. Finished activities should leave the list when a new one is registered, so the list reflects only live activities.

Right now addActivity only appends to the static activityLinkedList. The close-by-name methods call finish but never remove entries, so anything they finish sits in the list until exit() clears it. The cheapest place to prune is addActivity: before appending, I walk the list from the end to index 0 and drop any entry whose isFinishing() is true. Going backwards keeps the indices valid while removing. I could instead remove entries inside the close-by-name methods, but pruning on add also catches activities that finished some other way, and the close methods stay as they are. The class comment needs updating to say finished entries stay until the next addActivity or exit().

The bookkeeping test should close "First", add another Second, and assert that the list is exactly s2 followed by s3, which checks both the pruning and that order is kept. After exit(), both s2 and s3 must be finishing, and the list must be empty.